Name formatting that follows the account's display-order setting only works when a whole user object is at hand. Screens like message info hold only a first and last name, such as seen and like entries. They should show those names in the same configured order as everywhere else.

Today getUsernameWithDisplaySettings takes a BaseUserLite. It reads displayOrder from the account settings and joins firstName and lastName in that order, then trims. Callers like the message-info rows keep flat first and last name fields rather than a user object. So they either have to build a user just to format a name, or repeat the ordering logic and risk drifting from the setting. The trim is what keeps names tidy when one part is empty, as with a deleted user whose lastName is "".

I'll add an overload that takes the two strings and holds the logic. The BaseUserLite version delegates to it, so existing callers keep their output. This matches how compareUsers gets an id-and-names overload. A test should check both orders, and that an empty last name gives no stray space. The message-info test expecting "Tom Tamm" in the seen list covers the default order end to end.